The fragment base class keeps its cached root view in a field called rootView2. The trailing digit tells a reader nothing, and it sits oddly next to the public getRootView() accessor. Similar numbered names appear in nearby fragments and activities, such as TAG2, TAG3, started2 and stateView2. We want these fields to read plainly, matching what they hold and the names a reader would expect. Behaviour must not change: the view is still inflated once, reused while the fragment lives, and cleared when the view is destroyed.

Today BaseFragment stores its inflated layout in a private rootView2. On the first onCreateView it inflates provideLayoutId(), binds ButterKnife, calls initStateView, initView and initListener. On later calls it detaches the cached view from any old parent and reuses it. It then reports the view to AndroidXFragmentCollector and returns it. The destroy path nulls the field so the next onCreateView inflates afresh. getRootView() returns the field. None of this logic is at fault. Only the name is poor, and the numeric suffix suggests a second root view exists when none does.

I'm renaming the field to rootView. It is private, so every use is within this class: the getter, each reference in onCreateView, and the null assignment on destroy. I'm not adding a second accessor or keeping an alias, because nothing outside can reach the field directly. Subclasses already go through getRootView(). I'll still check that no subclass declares its own rootView field that would now shadow or confuse, though a private field in the base class can't clash with a subclass field at compile time.

The same cleanup applies to sibling classes. TAG2 and TAG3 become TAG in QQBindFlutterActivity, AcademyFragment and NewsListFragment. started2 becomes started in AcademyFragment. stateView2 becomes statusView in BaseListFragment, including the comments that name it. The boolean started already in BaseFragment is private, so AcademyFragment's own started doesn't collide. No test changes behaviour here. A build that compiles cleanly is the main guard. Beyond that, a check that the root view is reused across onCreateView calls and re-inflated after destroy would confirm nothing shifted.